Call sites still declare the result of CoroutineScopes.scopeOf as the project's own ScopeJob type. That type no longer fits what scopeOf hands back. The activity tracker and the other launch sites should hold the scope as a plain kotlinx.coroutines.CoroutineScope, so the code builds and reads consistently.

In onActivityCreated-style logic here, when Libra.activityCount is 0 the tracker gets the ExperimentRepository through a ViewModelProvider. It stores CoroutineScopes.scopeOf(repository) in a ScopeJob local, then passes that local to CoroutineScopes.launch with AppDispatchers.io and a PrefsCommitter. The local is only a pass-through to launch. Its declared type is the sole reason this file imports unnamed.ScopeJob.

The same pattern appears in the view models, click listeners and load-more listeners. So the fix is to retype every such local as kotlinx.coroutines.CoroutineScope and drop the ScopeJob import. I prefer that to adding a cast or keeping ScopeJob as a wrapper, because scopeOf probably returns a CoroutineScope already, and that still needs a check. I'll use the fully qualified name so it can't clash with the unnamed.* imports. Other files that still reference ScopeJob need a search before anything is removed. Nothing else changes: the dispatcher, the launch arguments and the PrefsCommitter stay the same. A test should pin down that PrefsCommitter still launches once, and only when activityCount is 0.